The keyboard layout attribute classes still override text default width and function-key left margin as getter functions. They need to follow the property-style API that the layout attribute base hierarchy now uses, while keeping exactly the same margin and width values for every key.

In this 8-8-6 layout, getTextDefaultWidth() returns WIDTH_DEFAULT. getFunctionLeft() checks getFunctionKeyCode(): a -5 key gets MARGIN_HORIZONTAL_FUNCTION, and every other code falls back to super.getFunctionLeft(). The right margin always comes from the base class. The base class probably now declares textDefaultWidth, functionLeft, functionRight and functionKeyCode as overridable Kotlin properties, so function overrides no longer line up. I'll confirm that against the base before relying on it. The same change applies across the sibling PGQ and TGQ layouts. getFunctionWidth(keyCode) takes a parameter, so it stays a function.

I'm writing these as properties with custom get() rather than initializers. A plain initializer would capture functionKeyCode once at construction, but the margin has to be recomputed on every read for whichever key is current. The super calls become super.functionLeft. A test should pin down three things: a -5 key gets MARGIN_HORIZONTAL_FUNCTION on the left, other codes match the base value, and textDefaultWidth equals WIDTH_DEFAULT.